Opening a blocked or resting app from the app list should land on that app's blocked-app card, keyed by the app's key. The screen-state type for that card needs to be the single one used across the app, and the blocks tests have to expect it.

Today, tapping a blocked app such as Calendar or Signal from "Apps" makes MainActivity set a screen state of AppLimitPage holding the app key. HomeScreen then checks for AppLimitPage and reads getPackageName() to find the app. The blocks tests assert that exact state. BlockedKey already exists as a HiddenStateContract whose equality and hash depend only on its key. It is the natural type for this state, and it also gains TimeUpMarker. So I will switch the launch path and the HomeScreen branch to BlockedKey and have HomeScreen read getKey(). I prefer this over keeping two parallel types.

In this test file, the assertions for Calendar and for the Signal key "org.thoughtcrime.securesms/.Main" now expect new app.ui.BlockedKey(...). Because equality is by key, the tests pin down that the right app's card opens. They also check that "Back home" still returns to Home and that the Signal case starts nothing. The HomeApps and Limits tests need the same update.